The progress listener exposes an oddly named start method, start3, which ReferenceDbManager calls before each import, update and download. Callers should start a progress task through a plain, conventionally named start method so the API reads clearly and consistently across the codebase.

ReferenceDbManager begins three long operations the same way: importing reference records, preparing for an update, and downloading reference files. In each one it obtains a ProgressListener from the reference host and then calls start3 on it before setting display text. The name start3 is unclear. It says nothing about how it differs from any other start, and it makes these call sites harder to read. I want the listener's method to be called start, and I'll switch these three calls to it. The call order stays the same: create the task, start it, then update the display text.

This is a rename, not a change in behaviour. I'll rename the method on the ProgressListener interface and every implementation, and update all other callers in the project. I still need to check whether a start method already exists on those types, because that would clash or overload. The compiler will catch any missed caller. Existing progress tests should still pass unchanged.